The upload request headers for username, user sex and avatar should be filled from the logged-in session's name, gender and image. Today they come from the older account getters, so the upload server may receive stale or missing identity details for the uploader.

Right now UploadTask builds its X-Leo-* headers from acocunt.getUserName(), getUserSex() and getAvatarUrl(). The avatar header also depends on a check against getAvatar(), which is a different getter from the one whose value gets sent. The same move away from these account accessors is under way elsewhere; the mine screen, for instance, is switching to getLoginSessionImg and getLoginSessionName. So the fix here is to read from getLoginSessionName, getLoginSessionGender and getLoginSessionImg. For the avatar, I want the emptiness check and the header value to come from the same getLoginSessionImg call, so the header is only sent when that value is non-empty.

The existing behavior stays as it is. The name and sex are still URL-encoded as UTF-8, and if encoding throws, the header is quietly left out. A null name or gender probably causes exactly that. A test should check that the username, usersex and avatar headers carry the encoded session values. It should also check that the avatar header is missing when the session image is empty, and that any other callers of the old getters still need a look.